In LotteryPointsFragment, the LiveData observers have names like onShareClick, onCodeClick, onRateClick and onRefreshClick. These sound like click handlers, but they actually observe loading state, profile data, inviter items and errors. A reader tracing the fragment's data flow is misled. The observer fields should have names that describe what they observe, with no change in behaviour.

The fragment keeps four InviterObserver instances as private fields, built with modes 0 through 3. In the view setup they are attached to viewModel.loading, newsExtra, newsItems and newsItemsError. Their current names suggest UI click callbacks, yet none of them handles a click. The fragment already has real click listeners, InviterCodeClickListener and InviteCodeActionListener, so the click-style names make it hard to tell which objects react to taps and which react to data. The fix is a pure rename based on the LiveData each one is attached to. Mode 3 observes loading, so it becomes loadingObserver. Mode 0 on newsExtra is probably the profile payload, so it becomes profileObserver. Mode 1 on newsItems becomes inviterObserver. Mode 2 on newsItemsError becomes errorObserver.

I am not touching the InviterObserver constructor arguments or the order in which the observe calls are made, so behaviour stays identical. I could also rename the ViewModel properties like newsExtra, but that reaches into other code and is out of scope here. These are private fields, so only this file references them. A compile check is enough. Existing tests for this fragment, if there are any, should still pass, confirming that each LiveData keeps the same observer mode.